Saving images from chat is broken: the image downloader and the small coroutine helpers it hands work to no longer agree on names or visibility. The helpers reach for the pending-download set, the toast helper, the analytics store, an HTTP client, the data-URI saver, the download starter and the shared-image writer, but the downloader either keeps these private or doesn't have them under those names. Account credential headers and the download-complete events also go through the wrong accessors. Saving, sharing and downloading images (including inline data URIs) should work end to end again, with the same toasts as before.

Right now ImageDownloader keeps almost everything private: context, store, pendingDownloadIds, mutex, saveDataUri, writeSharedImage, startDownload and showToast. The real work, though, is split into separate coroutine classes that take the downloader as a parameter and implement suspend (CoroutineScope) -> Unit. RemoveFlagCoroutine removes an id from the pending set and shows a toast. LoadDataUriCoroutine tracks the analytics event and chooses between the data-URI path and the network path. DecodeDataUriCoroutine and DownloadImageCoroutine turn bytes into a shared file. None of them can see the private members, and several call names that don't exist on the downloader: pendingDownloads, showMessage, tracker, downloadAndSave, decodeBytes. DownloadImageCoroutine also uses downloader.httpClient, which the downloader doesn't have.

The root issue is that the two sides drifted apart. I could push the logic back into ImageDownloader and drop the helper classes, but there are several of them and they already encode the wanted behaviour, for example the "only toast when the id was actually pending" rule and the response handling inside use. Making the few members they need internal and renaming the helpers' calls to the downloader's existing names is the smaller, more local fix. Internal keeps this out of the public surface while letting same-module classes in.

Concretely, in ImageDownloader I widen context, store, pendingDownloadIds, mutex, saveDataUri, writeSharedImage, startDownload and showToast to internal. I add an httpClient, a plain OkHttpClient held as a property so every download reuses one client. The init block currently collects config.flow and passes each value to HandleDownloadEventCoroutine. It should collect config.downloadFlow and run RemoveFlagCoroutine(this@ImageDownloader) on each id. The two withContext calls currently wrap a lambda that constructs the helper and never runs it. Since the helpers are already suspend (CoroutineScope) -> Unit, I pass the instance, with the downloader as its first argument, straight in as the block. For headers, L1_2.J(account.id) returns a credential whose header map comes from toHeaders(), not a headers property. I fix that in startDownload and provide a matching helper for the OkHttp Request.Builder path. LoggerRegistry.create<ImageDownloader>() also needs to exist, since the lazy logger calls it.

On the helper side, RemoveFlagCoroutine switches to pendingDownloadIds and showToast. LoadDataUriCoroutine uses store and startDownload. DecodeDataUriCoroutine and DownloadImageCoroutine call writeSharedImage. DownloadImageCoroutine reads isSuccessful as a property. Any other callers of the old names or of HandleDownloadEventCoroutine still need a look.

There are edge cases to keep in mind. A second completion event for the same id must stay silent, because the set removal returns false. The mutex that RemoveFlagCoroutine unlocks in its finally block is probably the downloader's mutex, so the lock and unlock have to stay paired on that one instance. A data URI without a "base64," marker decodes the whole string, and invalid input should land in the failure branch, not crash. A file name with an unknown extension gets image/jpeg when saving a data URI but no MIME type for DownloadManager. An account with no stored credential should add no headers, and headers repeat once per account.

Tests should cover the following. A pending id emitted on downloadFlow produces exactly one toast, and a repeat of the same id produces none. LoadDataUriCoroutine records CHAT_DOWNLOAD_IMAGES and sends "data:" URLs to saveDataUri and everything else to startDownload. A non-successful response logs the failure and writes nothing. A successful body is passed to writeSharedImage and comes back as a Uri under cacheDir/public. With withHeaders set, each account's credential headers end up on the request.